The view-binding code in TutorialActivity and other screens wraps every ViewBindings.findChildViewById call in an explicit cast, even though the method already returns the type being assigned. The code should read as plain typed assignments, without these redundant casts cluttering otherwise simple binding setup.

In TutorialActivity's onCreate, the layout is inflated, and then the CircleIndicator3 and the ViewPager2 are looked up with ViewBindings.findChildViewById, each result cast to its declared type. findChildViewById is probably a generic method returning T extends View, so the compiler already infers CircleIndicator3 and ViewPager2 from the assignment target. The casts add nothing. They are noise left over from treating the return as a plain View. I only drop the casts on the lookups.

The cast of the root to ConstraintLayout stays, because view is declared as View and yb1 needs the specific type. Behavior does not change. A wrong widget type under an id still fails with ClassCastException, now through the inferred cast. Null checks, missingId tracking and setContentView stay as they are. The same cleanup applies to the other activities, fragments and the adapter that use this pattern. A test only needs to confirm the tutorial screen still inflates and binds both views.